Some message items in the message list show their content cut short, truncated to a single line or a few lines. It happens after scrolling, even though the same message displays fully elsewhere. The type 1002 messages, whose title and text are shown as received, and the branch just above it should always show their full content. Otherwise users miss part of the message.

MessageListAdapter binds each MessageBean into a recycled holder and switches on the message type. In the branch ending with content1 and content2, and in the 1002 branch, it only assigns text to tv_message_content1 and tv_message_content2. A TextView keeps its line settings across rebinding. If a holder was last configured as single-line or with a small maxLines, probably by another message type's branch or the layout itself (I still need to check which), these branches inherit that limit. Setting text does not clear it, so the content is truncated depending on which item the view was recycled from.

I'll reset the limits explicitly in these two branches, right before setting the text. I'll call setSingleLine(false) on content1 and set maxLines to Int.MAX_VALUE on content2. I prefer this over a blanket reset before the when, because other branches may intentionally limit lines, and this keeps their configuration untouched. I still need to confirm that ellipsize settings don't interfere. A test should scroll a list mixing a line-limited type with these types and assert that the rebound rows show full multi-line text.